Several fields and locals in MapActivity have numbered, meaningless names, which makes the class hard to read and maintain. The layouts bound to R.id.position and R.id.search are relativeLayout1 and relativeLayout3. The request task in taskGetInfo is called m_taskGetInfo, and the marker options in the location setup are markOptions1, even though there is only one of each. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: same views, same click listeners, same request and same marker.

MapActivity keeps three RelativeLayout fields, relativeLayout1, relativeLayout2 and relativeLayout3. In onCreate, relativeLayout1 is bound to R.id.position and relativeLayout3 to R.id.search. Later, in the branch that fills in battery and calls updateLocation1, both get the activity as their click listener. Nothing in their names tells a reader which is the position control and which is the search control, so every use means looking back at the findViewById calls. I'll rename them positionLayout and searchLayout to match their view ids. Both names are private fields, so the rename covers the declarations, the two findViewById assignments and the two setOnClickListener calls. The onClick handler probably switches on view ids and not field identity, but I still need to check it and any other methods in this class for references to these two fields. relativeLayout2 has no binding I can point to in the code I'm editing, so I'll leave it alone and not guess at a meaningful name for it.

The locals are simpler. In taskGetInfo, m_taskGetInfo reads like a member field but is a method-local RequestTask. It is created, given id 0, passed to addTask, and then executed with the URL and the TypeToken. Calling it task removes the misleading prefix. In the location setup, markOptions1 is the only MarkerOptions built there. It is given markerIcon and anchored at 0.5f, 0.5f, then passed to mAMap.addMarker to produce mGPSMarker1, so markOptions is enough. Both are local, so nothing outside their methods is affected.

I'm deliberately not renaming mGPSMarker1, updateLocation1 or the signal and bluetooth image fields in this pass. They are referenced in more places, and widening the scope makes a purely cosmetic change harder to review. Renaming through the IDE's refactor tool, rather than by text replace, guards against missing a reference or catching a string literal. The layout XML ids stay the same, so no resource files need to change.

There is no behaviour to test beyond confirming that nothing shifted. The project should compile with no remaining references to the old names. A manual check on the map screen should confirm that tapping the position and search areas still reaches the onClick handler as before, and that the location request still runs on load and shows the marker. If a UI test exists for this screen, it should keep clicking R.id.position and R.id.search and pass unchanged.